On a wide window, the quick status chip in Discover lays out time, date and level side by side. With a four-digit hour (10:xx) the row gets wider than the rail it sits in, and the date runs past its box and the window's edge. The chip's parts should fit the rail's width so the date is always drawn whole.

Right now StatusIndicator's invoke builds chipPolicy with RowKt.measurePolicy, passing a SpacedAligned arrangement built from spacing and centered, plus rowAlign. So focus, silent, time, date and level sit in one horizontal row inside the padded chip modifier. The rail this chip lives in is narrow. When the clock needs four digits, the total row width exceeds the rail and the date overruns it. Shrinking the text or clipping would hide the date, so I would rather stack the parts. I want the chip to use the same column policy the outer layout uses, via ColumnKt.columnMeasurePolicy, and keep the same SpacedAligned arrangement and rowAlign. That way each part is centred in the rail's width and sizes follow it. I also need to fix the class doc so it says stack, not row. The variable keeps its RowMeasurePolicy type, so I must check that the column policy's return type is compatible with it.

A test should pin the failing case. Use a wide window (w960dp-h540dp) and shift the default time zone so the clock reads 10:xx. Then find the date node and check that its box's right edge lies within the window. Finally, scan the rendered pixels right of the box to make sure only backdrop shows there, with no ink of the date. Afterwards, restore the default time zone.